When I pass a Condition to getAllSupplyTempletbyUserID, the template list ignores it and returns every template, including ones the condition should exclude. Callers rely on that condition to narrow the list, so the filter has to be applied.

The paged query in getAllSupplyTempletbyUserID builds its inner SQL from fixed clauses plus optional pieces such as the can_collect exists-check. It then wraps that in the recno window. sWhere, which probably comes from the caller's Condition, never reaches the SQL. So a filter like c.supplytempletinfo = 'P13-T9' has no effect. The fix is to append " and " + sWhere inside the inner select, after the can_collect clause and before the closing parenthesis and the recno bounds. That way the filter narrows rows before paging rather than after. An empty sWhere must add nothing, or the SQL would end with a dangling "and". How sWhere is derived from the Condition still needs a look.

The test creates two templates, P13-T8 and P13-T9, and sets pageRows to 1000 so paging cannot hide a row. It then asks for only P13-T9 and asserts that T9 is present and T8 is absent.